The enter/leave live-room statistics calls are declared twice: once on the general Retrofit service and once on the live service, both hitting the same endpoints. Keep a single declaration on the live service and have the live model and its tests use that. Then the endpoint path and fields cannot drift apart between the two copies.

Right now LiveModel.getIntoLive and getOutLive go through RetrofitUtils.getRetrofitService(). The RetrofitService interface carries its own getIntoLive/getOutLive declarations, which its javadoc describes as the same endpoints as LiveService.getIntoLive and getOutLive. Two copies of one contract can drift apart. I'll drop the RetrofitService copies and route both model calls through RetrofitUtils.getLiveService(). The arguments stay the same: the YES/NO flag from isFollowed, field, viewTime, uid and nickname going in, and live_id, the elapsed time, uid and nickname coming out. The elapsed-time quirk (viewTime is 0 if getIntoLive wasn't called first) stays as it is. I'm only switching the service.

I should confirm that LiveService declares both methods with matching field order and the BX_Domain header, since the copies were only documented as the same endpoint. After removing the methods, any other caller of RetrofitService.getIntoLive breaks. MyLiveStreamingActivityTest calls getIntoLive on an `api` handle, so it needs to call RetrofitUtils.getLiveService() instead. A test should show that entering a room still records viewers through the live service.